The country adapter keeps its list of countries under the name fetchCountryDatas, an awkward, ungrammatical name that says little about what the list holds. The offers adapter has the same problem with gOfferses. These names make the adapters harder to read and search, and anyone touching the click handlers or row binding has to stop and decode them. I want both adapters to use plain names that say what the list holds, the countries and the offers. This is a pure readability cleanup: rows, clicks, sharing and image loading must behave exactly as they do now.

GFetchCountryAdapter stores the list it receives in a field called fetchCountryDatas. The constructor parameter has the same name, and the field is read in getCount, getItem, the row binding that sets the country text, and the dropdown view's click listener. That listener passes name, id and country code to GCountrySelectionActivity when it is set, or passes name and id to GMyVouchersFragment. The name comes from the response call rather than the content. I am renaming it to countries, which matches the element type GFetchCountryResidenceResponse.GCountry and reads naturally at every use, as in countries.get(position).getCountryname().

I am renaming rather than replacing the field with ArrayAdapter's own storage. The constructor already hands the same list to super, so calling getItem everywhere is tempting. But getCount and getItem are overridden to read the field, and folding them into the base class's internal list would be a behavioural change dressed as a rename. Keeping the field and changing only its name is the low-risk option. The parameter and the field share the name, so this.countries = countries keeps the assignment unambiguous. The rename must cover every reference, including the three lookups inside the activity branch of onClick and the two in the fragment branch. A missed one would not compile, so the compiler is a reliable net here.

GOffersDealsAdapter gets the same treatment. gOfferses becomes offers in the field, the constructor and setOffers. setOffers uses the this-qualified assignment, so shadowing does no harm. The share click handler's null and size check, the getMessage lookup by the view's tag, the text binding and the Glide load of getMessageURL all switch to the new name. The existing comments, such as the note that setOffers only swaps the reference without notifying, still hold and stay as they are.

Because these are private fields and constructor parameter names, no caller signatures change. Callers pass arguments by position, and setOffers keeps its method name. I still want to search the project for the old names in case anything reaches them by reflection or stray string references, which is probably not the case. There is no behaviour to pin down with a new test. The useful check is that the build compiles and that any existing adapter tests still pass: country count and item lookup, the click routing that prefers the activity over the fragment, and the offer share text.